When loading a later page of product reviews fails, the reviews already on screen are replaced by only the header and highlight data. A failed later page should leave the shown list as it is. Pending review requests should also stop when the screen's view model goes away.

Right now handleError always calls refreshModules(productReviewsModel), and that rebuilds the modules from whatever header and highlight data the model holds. If that data is not empty, it overwrites the list. That is fine when nothing has loaded yet. On a failed later page, though, the reviews the user was reading get swapped for a shorter list. I want to refresh on error only when modulesLiveData holds nothing yet. That check only works if refreshModules sets the value at once. postModules probably posts it later, which leaves a window where the check reads stale data. So I assign modulesLiveData.value directly. That means refreshModules and handleError must run on the main thread, and I still need to check the Rx schedulers to confirm it.

Separately, the disposables are never cleared, so subscriptions can outlive the view model. I clear them in onCleared before calling super. Tests should cover three cases: a first-load failure still shows the header and highlights, a failed later page keeps the existing list, and onCleared disposes any pending work.